The login screen with the SMS, phone, email and reset entries still opens its agreement texts and its email-login and password-reset dialogs through older entry points on the shared dialog manager. Other login screens are moving to the manager's current dialogs, where both agreement documents open in one common large-text dialog. This screen should do the same, so that agreements look and behave alike everywhere. The second option must still open document "2" and the first document "1". The checkbox gating and event reporting must stay as they are.

Today the click handler sends textOption2 to Zeroabhorrenceage.openTerms with "2" and textOption1 with "1". When agreeCheckBox is checked, emailLayout calls openEmailLogin and then reports event "228" with name "safe_email". The reset entry is also gated on agreeCheckBox; it calls openReset and reports the same code and name. Other screens are already switching to the consolidated manager methods. Joggingwoodslog and Fangwesterlylog now open their agreement links with showBigTextDialog and keep the same "1"/"2" ids. This screen is the odd one out. I'll point the two text options at showBigTextDialog, email at showBlinkeredbreakslog and reset at showRosyfowllog. Those names are unclear, so I need to confirm on the manager that they really are the email-login and reset dialogs. I could keep openTerms and the others as thin aliases, but that leaves two ways into the same dialogs. Changing the call sites keeps one path.

The argument mapping is the easiest thing to break. The existing comment warns that swapping "2" and "1" opens the wrong document, so each option keeps its current id. The isChecked gating and the reportEvent calls stay as they are, so only the dialog each click opens changes. After this, I need to search the project for remaining callers of openTerms, openEmailLogin and openReset before anything is retired. A test should check several things. Option 2 opens document "2" and option 1 opens "1". With the box unchecked, email and reset open no dialog. With it checked, each opens its own dialog and reports exactly once.